The unrecognized-operator error in OperatorParser builds its message through MiscUtils.concatThree plus a StringBuilder append. That is an indirect way to join four strings and ties the parser to a general utility class. The error should be built by plain string joining, with its text unchanged.

Right now, when v.dk(suppose1) returns null for a lone operator character, OperatorParser throws an IllegalArgumentException. The message is built by calling MiscUtils.concatThree with "Unrecognized:", suppose1 and "examine:", appending s.substring(0, p) to the builder it returns, and calling toString. The only reason for the app.data.MiscUtils import is this one message. Plain string concatenation of the same four pieces gives the same result and reads directly, so I'll use that and drop the import. I'm assuming concatThree only appends its arguments in order, with nothing added between them. I need to check that before the swap, because if it inserts separators the message text would change.

The substring bounds, the null check and the exception type all stay as they are. Other files in the parser are changing too, so I should check whether anything else still uses MiscUtils before touching that class, and I'll leave it alone. A test should feed in an operator character that v.dk rejects and check that the exception message is exactly "Unrecognized:" + the character + "examine:" + the input up to p, with no spaces added.